The marketing activity no longer lines up with its base class. BaseBannerActivity now exposes its banner as adBannerView, expects subclasses to supply createAdContainerView, and names its cleanup hook freeResources. MarketingActivity still uses the old names and the MarketingLayouts holder for its layout. The activity should work against the current base class and load its layout from the generated resources, so the end screen builds and shows its banner again.

Right now MarketingActivity calls bannerView.start(), pause() and destroy(). It overrides freeResources2 and createContainerView, and sets its content view from MarketingLayouts.activity_marketing. The base class now names the field adBannerView, declares the abstract protected createAdContainerView(), and has protected freeResources(), onResumeHook() and onPauseHook(). So the @Override annotations on the old names no longer match anything, and the abstract container method has no implementation. I rename the field uses and the two overridden methods to match the base class. The overrides keep their protected final modifiers, which fit the now-protected base methods. I keep the null check around adBannerView.destroy() in freeResources. onResumeHook and onPauseHook still call adBannerView without a guard, the same as the base class does, and they rely on afterInit() having set the field.

For the layout I switch to R.layout.activity_marketing. DeveloperAppsActivity and InformationActivity are moving to R the same way, which keeps the import list consistent. MarketingViewIds stays in use for the ad container lookup. A Robolectric test should build the activity with setup() and check three things: the title comes from AppInfo, the toolbar and two tabs are present, and the ad container is visible and holds a SchedulerBannerView. After the looper idles, that banner should fall back to a TeaserAdView with a drawable loaded. The test also exercises the resume path through start().